When a push notification about a response opens the Response screen for a whisper that this device hasn't cached yet, the activity crashes instead of showing it. Tapping such a notification should open the whisper and fetch its content and responses from the server, the same way it works for cached whispers.

In onCreate, Response logs whisper.whisperId and whisper.content right after setting up the response lists. When the activity comes from a notification for a whisper that isn't in the local cache, whisper is probably null, so that log line throws before anything loads. The load-more path later calls TimelineApi.getWhisper with whisper.whisperId, which dereferences the same null. The id is already there without a cached object: the intent carries it under WHISPER_ID, and onCreate has a local id. I'll log id and guard the content with a null check. In the fetch I'll read the id from getIntent().getStringExtra(WHISPER_ID), so the request doesn't depend on the cached object existing. I'd rather not synthesize a placeholder Whisper, because the server fetch populates the real one anyway.

Other uses of whisper before the fetch returns, such as header rendering or click handlers, still need a look for null handling. The test should sign up, post and reply, restart so the cache is empty, and push a myPlurkResponded intent. It then launches Response from the second intent in the notification's stack. After settling, it should assert that the header shows the whisper text, that there is exactly one response row, and that the row's content is the reply.